The profile screen (ProfileUI) shows many toasts, and each one passes a bare 0 as the duration. The same kind of unexplained literal shows up across the app: 0 for toast lengths, raw numbers for touch actions and key codes, and a raw result code. A reader has to remember what 0 means at each call. The goal is for every toast on the profile screen to state its duration by name, the same way the rest of the codebase is being cleaned up, while each toast keeps looking exactly as it does now.

Every toast in ProfileUI is built as Toast.makeText(context, text, 0).show(). These calls sit in the result callbacks: onSuccess, onError2, onNetworkError and onFailure. They also sit in the follow and unfollow success paths, which show pendingToast, and in the showServerError helper. The text argument varies: a raw result string, result.getErrorDescription(), getString(R.string.network_error) or server_error, or the resource id R.string.network_error passed directly. The duration is always the literal 0.

Nothing is broken in behaviour. The value 0 is what Toast.LENGTH_SHORT stands for, and a related comment elsewhere in the project says "Duration 0 is Toast.LENGTH_SHORT." The problem is readability. A bare 0 next to a message looks like an index or a flag. Someone skimming could "fix" it to 1, or think it means no duration. The same cleanup is happening in other classes: VoiceMessagePlayer's toasts, SearchUserUI's resultCode and keyCode checks, and PicturesListView's MotionEvent switch cases. This file should read the same way as those.

I'll replace each 0 duration with Toast.LENGTH_SHORT and leave the rest of each call alone. I considered two alternatives. A small helper like showShortToast(String) would shorten the call sites, but the text arguments mix CharSequence and resource ids. That would need two overloads and would move logic around for no gain. A local constant would just rename something Android already names. Using the framework constant directly is the smallest change, and it matches what the neighbouring classes are getting. I also won't switch anything to LENGTH_LONG. That would change what users see, and the aim here is zero behaviour change.

Edge cases are few. Two of the three onNetworkError bodies wrap the duration argument onto a second line after R.string.network_error. Only the 0 on that continuation line changes; the resource-id overload of makeText still gets picked. The onSuccess callback uses result, which is a captured outer variable, not the response parameter. I'm keeping that as it is, since changing it is outside this cleanup. The hard-coded Chinese button labels and the Color.parseColor calls in the follow paths are also literals, but they are strings and colours rather than magic numbers, so I'm not touching them now. I should search the file once more for any remaining makeText(..., 0) so none are left mixed in.

No other file depends on this one for this change, and nothing public changes signature. The class still implements PicturesListView.OnLoadMoreListener. The edits to PicturesListView in the same sweep only swap constants inside its touch handling, so the interface stays as it is. Toast is already imported, because the file already calls Toast.makeText.

A unit test has little to hold onto here, since the compiled values are identical. The useful checks are that the project still builds, and that a Robolectric-style test driving onNetworkError or showServerError sees the latest toast with duration Toast.LENGTH_SHORT and the expected text. That confirms the duration stays short and the messages are unchanged.